The script host that drives the app under Robolectric cannot yet exercise or observe the earbuds-in-the-box flow. A script has no way to make the phone's headset link to a paired device come up or go down. It also cannot read back what a text view currently shows, and it cannot see what the app writes to its log. That leaves script runs blind to exactly the behaviour we want to check when earbuds come out of or go back into their case. Scripts need steps that do each of these, and the results should print inline with the rest of the run's output.

ScriptHost already turns each script step into an action through the switch in its step handling: start, back, wait, shot, spp and so on. Output goes through the synchronized print. Settling is a loop that idles the main looper in 10 ms slices and calls follow() each time round. Air can already raise and drop an ACL link, but nothing lets a script simulate the A2DP headset state change. Nothing reads a view's text. App logging is swallowed, even though Robolectric keeps it in ShadowLog.

I'll add three steps. "headset <address> [off]" calls a new Air.headset, which broadcasts BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED with previous and new states. Any word other than "off", including none at all, means connected, and the step prints which one happened. "see <id>" looks the view up with the existing find, casts it to TextView and prints its text. "log <tags...>" sets which tags to echo. I'm replacing the list rather than appending to it, so a later log step can narrow or change the selection.

For logs I considered printing everything at the end of a run. Doing that loses the ordering against other step output, so I'll drain ShadowLog.getLogs() inside the settle loop instead, right after follow(). A logsShown index remembers how far we've read. Every new item advances it whether or not its tag matches. That means logs written before a log step are skipped and never replayed, which I think is right: the step means "from here on". One caveat is that ShadowLog is reset between tests, and the counter lives on the host instance. Each test builds its own ScriptHost, so the counter probably starts fresh too.

Other parts need to change as well. The new EarbudsJobsTest drives the app with several ScriptHost instances across tests, so ConnectManager.getInstance has to stop handing back a singleton bound to a previous test's application. It should rebuild when the application context differs. Tests should check that a headset step reaches the app's A2DP receiver, that see prints the live text, and that only logs under the named tags appear, in order.